The face slot on the real-name photo screen doesn't run a liveness check. It just opens the ordinary camera screen, so anyone can upload any head photo. When liveness is switched on, tapping that slot should run the face liveness check. A passed check should fill the slot with the check's image, and a failed or timed-out check should return no image.

Right now startLivenessCheck in RealNamePhotoUploadPresenter sends the user to RealNameTakePhotoActivity.startFromActivity with request code 7001. Its comment says outright that the app has no liveness screen. So nothing checks that a real face is there, and the photo comes back through the camera path. The liveness screen, MotionLivenessActivity, runs the detector. On a pass it returns RESULT_OK with the face image under "LivenessImage". Otherwise it returns RESULT_CANCELED with the result code's name under "ResultCode". So the presenter only needs to start that activity for a result, using request code 7000. Keeping the camera screen would not answer the need.

The activity that gets the result probably has to handle request 7000. It would read "LivenessImage" and store it where the face slot already reads from, so that still needs a look. A canceled result has to leave the slot empty. The test should cover two cases. A passed check should end with the head image saved under RECORD_BASE64/KEY_SP_FACE_BITMAP_HEAD. A failed check should come back RESULT_CANCELED with "TIMEOUT".